When a logged food like honey is opened from the weekly plan on the log-food screen, the macro pie chart is replaced by the grey placeholder pie, even though honey has real carbohydrate values. Apparently any food whose last macro percentage is zero (honey has no fat) shows the placeholder instead of its chart. The placeholder should appear only when every macro really is zero. Foods with at least one non-zero macro should show their real pie. Please also cover this with a test that logs honey and checks which pie is visible.

In LogFoodActivity, the chart-binding method walks mListChart. For each entry with a non-empty percentage it adds a SliceValue and then overwrites isZeroValue by checking whether that entry's percentage is "0.00", "0.0" or "0". The comment says it plainly: the last non-empty percentage decides whether the placeholder pie is shown. So the flag reflects only the final macro in the list, not the whole set. If fat comes after carbohydrate in the list, which is probably so given that honey triggers this, a food with zero fat gets isZeroValue true and the dummy pie replaces the real one.

The fix is to gather the result across the loop and not overwrite it. I'll add a hasNonZeroValue flag that turns true the first time a non-empty percentage is not one of the three zero strings. Then isZeroValue becomes the negation of that flag. I keep isZeroValue, so the code further down that reads it to toggle dummyPie and pieChart needs no change. I keep the same three zero spellings too, and don't parse the number, so the meaning of "zero" stays as it is today. Parsing would be tidier, but it would bring in locale and format questions I don't need here. An empty mListChart skips the block as before, and entries with empty percentages still count toward neither flag.

One edge case: when every macro is zero, the flag stays false, so the placeholder still appears as intended. When only the first macro is non-zero, the flag stays true through the later zeros, and that is exactly the honey case.

For the test, in DishDetailAndLogFoodTest I log one honey ingredient through the MealBackend's call 17 on a weekday. I take the last dish of that day and open LogFoodActivity with Robolectric. I pass the extras the screen expects: intent_is_from_log_food, type 2, and the dish under "detail:_item". After SignedIn.idle lets the loading settle, I assert that dummyPie is GONE and pieChart is VISIBLE. Then I delete the logged entry with call 18 so other tests aren't affected.